The theme editor's quick-icon and frame checkboxes go through names that don't match what they mean. The theme model calls the quick-icon flag "visible" although the checkbox hides the icon, and the editor's state fields are vaguely named. The naming should match the behaviour so the code is easier to follow, with nothing changing for users.

Right now QuickIconCheckListener skips its work while manager.updatingViews is set. Otherwise it passes isChecked to manager.settings.setQuickIconHidden, queues it under "quick_icon_vis" in manager.pendingValues, and calls updateQuickActionVisibility. The model object is WidgetTheme, whose accessors are isQuickIconVisible/setQuickIconVisible and isFrame/setFrame. So the checkbox means "hidden" while the model says "visible", and isFrame reads like a getter for an object. I'm going to rename the WidgetTheme accessors to isQuickIconHidden/setQuickIconHidden and isFrameVisible/setFrameVisible. In the new ThemeManager the fields are currentTheme, changedValues and updatingControls. Every listener, including FrameCheckListener, has to switch to those names, and any other callers of the old accessors probably need updating too.

The stored key "quick_icon_vis" stays as it is, so saved themes keep loading. The stored value is still the checkbox state. A test should check two things. First, a user toggle writes isChecked to both the theme and changedValues under that key. Second, a toggle made while updatingControls is true, as it is during onCreate's setup, records nothing.